The helpers that read the SoC vendor, family and machine strings can leave their file handles open. The reader is created inside a plain try block, and if reading throws, nothing closes it. The GL info probe has the same gap: if making the context current, the error check or the glGetString calls throw, the offscreen FrameWriter is never released. These probes may run repeatedly, so leaked descriptors and EGL surfaces and contexts pile up. Resources should be released on every path, including failures, and the return values and callback reporting should stay as they are.

Right now readSocVendor, readSocFamily and readSocMachine each build a FileReader and wrap it in a BufferedReader inside a bare try block. They loop over readLine and keep the last line. When an exception is thrown partway through, control goes straight to the catch, and neither reader is ever closed. The GL probe builds a FrameWriter, makes it current, checks the error, queries vendor, renderer and version, calls the callback, and only then calls writer.release(). Any throw before that last call, such as from checkError("eglMakeCurrent") or from the callback itself, skips the release and leaks the EGL display, surface and context.

For the three file readers I'll switch to try-with-resources and declare both the FileReader and the BufferedReader. That is the least change, and the existing catch blocks stay where they are. Declaring both is harmless: closing the BufferedReader closes the FileReader underneath it, and closing it a second time does nothing. FrameWriter isn't something I can assume is AutoCloseable, so I'll wrap the body in an inner try with writer.release() in a finally. The outer catch still reports three empty strings on failure, as it does now. If the FrameWriter constructor itself throws, there is nothing to release, so constructing it outside the inner try is correct.

One ordering change is worth noting. release() now runs before the outer catch, so if release itself throws, the empty-string callback still fires. A test should check that the SoC readers still return the last line, null for an empty file, and the same failure value as before. It should also check that a forced exception in the GL path still calls release and still reports empty strings.